The picker line overlay and the other picker, duration and layout lambdas return the unit value through an unclear alias, g6.x_2.a. They should return Kotlin's standard Unit.INSTANCE, so that their return values read plainly and match the rest of the UI code.

PickerLineOverlay's draw lambda fades every row except the selected one. It draws two 2-pixel lines in lineColor, one at startY and one at startY plus itemHeight, and then returns x_2.a from g6. That value is only a unit marker, since composable and draw lambdas emit their work through the scope or composer and not through the return value. The name x_2.a does not say this, which makes the code harder to read. Kotlin's Unit.INSTANCE says it directly. The fix is to swap the import and the return statement. The drawing calls do not change.

The same alias appears in many picker, spread, duration and pro-screen classes, so I am replacing it everywhere in one pass instead of in a single file. That includes local variables typed as x_2, as in TimerViewContent. Anything that compares against x_2.a by identity would break, so usages still need a search. A test should check that the overlay lambda returns Unit.INSTANCE.